MultipartUploader leaks resources when things go wrong. If a read or write fails while the file is being copied into the request, the file stream stays open. If the server answers with a non-OK status, the HTTP connection is never released. Both should be cleaned up on every path.

The file-part method opens a FileInputStream and copies it to this.output in 4096-byte chunks, then flushes the output. It closes the stream only as the last statement. An IOException from read, write or flush skips that close and leaves the file handle open. In the finish path, httpConn.disconnect() runs only in the OK branch. The else branch throws an IOException carrying the status, so the connection is dropped without being released.

I'll wrap the copy loop and flush in try/finally and close the stream in finally. Try-with-resources would also work, but try/finally keeps the structure close to the current code. The surrounding writer calls stay as they are. For the non-OK branch, I'll call disconnect before throwing, with the message unchanged. Tests should check two things: a failing output stream still leaves the input closed, and a non-OK status disconnects the connection and still throws.